The coroutine classes in this package, such as ManageAccountCategoryUpdater, only compile because each file silences Kotlin's invisible-member and exposed-superclass errors. That lets them subclass the standard library's internal JVM SuspendLambda and use its internal suspension marker and Result-typed resume value. The setup is fragile: any compiler or stdlib update may break it, and it hides real visibility mistakes. I want these classes to compile cleanly with no file-level suppression and no dependence on stdlib internals. Their behaviour should stay the same: send the request, return or suspend, rethrow failures, and apply the reply.

Right now ManageAccountCategoryUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda under a file-wide Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its create takes a non-null Continuation and returns Continuation<Unit>. invokeSuspend receives a Result<Any?> and unwraps it with getOrThrow. The suspension check compares against the stdlib's COROUTINE_SUSPENDED. The real problem is the reliance on internal API, and the same pattern appears in WatchtowerBoxButtonActionCoroutine, PairedSourceLambda, WebViewSuspendAction and probably other files. So I'll fix them all the same way rather than patch one.

The fix is to drop the suppression and the internal imports, so the unqualified SuspendLambda resolves within the package. I still need to confirm it exists there with the shape these classes expect. That shape means invokeSuspend takes a plain Any? and create accepts a nullable completion and returns Continuation<*>. Failure checking then goes through ResultKt.throwOnFailure, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. invoke starts the coroutine with a bare Unit instead of Result.success(Unit). On resume, the reply is now the raw result value after the failure check, not an unwrapped Result. The resume-before-invoke guard calls Logger4.fail instead of Logger4.throwIllegalArgument, and its following return null stays. I should check what fail does and whether it throws, because that guard sits inside an already-true invoked branch and is probably unreachable either way. I could keep the stdlib types and find a narrower suppression, but any suppression is still internal coupling, so I'm not taking that route.

The main edge case is failure representation. throwOnFailure must recognise however the package's base class delivers an exception, or errors will slip through as ordinary values and get cast to CoreResult. Tests should cover four cases. First, a call that completes immediately applies the reply. Second, a suspending call returns the suspension marker and then applies the value it is resumed with. Third, a failed resume throws instead of being treated as a reply. Fourth, create returns a fresh, uninvoked updater.